When an HTTP exit call goes to a URL that has a query string, the snapshot's detail string for that call shows the query twice. The detail should show exactly the address that was called, with its query once, so that snapshots stay readable and match the real request.

For a URL target, ConnectionInfo sets url to the URL's full toString(), which already includes the query. It also keeps query in its own field. When the target is not a URL, url is built from protocol, host, port and uri, with no query. toDetailString then probably appends the stored query to url, so a URL target ends up with it twice. I would rather make url query-free for both kinds of target than change toDetailString, because that is the form the non-URL path already produces.

So when the query is non-empty, I cut the URL text at the first '?'. When the text has no '?', or query is null or empty, the text stays as it is, so plain URLs do not change. A test in HttpEntryPointRulesTest should build the connection through ConnectionInfoFactory.fromUrl, the way JdkHttpUrlConnectionInterceptor does. It should then check that toDetailString returns the full address with the query appearing only once.